Several fields in the camera preview fragment have names that hide what they do. The camera-permission launcher is called `intentLauncher`, and the camera state callback is called `adsListener`. Anyone reading `DialogCallback` is misled about which launcher asks for the camera permission and what gets passed when the camera opens. The names should describe their real roles.

At present `DialogCallback` asks for the camera permission in two places: the fallback branch, and the branch with no rationale to show. Both call `fragment.intentLauncher.launch("android.permission.CAMERA")`. After resizing the panel and setting the preview sizes, it opens the camera with `fragment.cameraSession.openCamera(fragment.adsListener)`. In the fragment, `intentLauncher` is a `RequestPermission` launcher registered with `DialogCallback(this,8)`. `adsListener` is a `CameraStateCallback`. Neither name has anything to do with intents or ads. The permission launcher registered with `DialogCallback(this,7)` is just called `permissionLauncher`, so the two are easy to mix up.

I am renaming the fields in the fragment to `cameraPermissionLauncher`, `storagePermissionLauncher` (probably the right name for the one registered with code 7), `cameraStateCallback` and `adBanner`. Every use has to change in the same step, including both launch sites and the `openCamera` call here. Other places that use these fields still need a check so the build passes. The behavior stays the same: the same launcher objects, permission string and callback. A test should confirm that the camera permission request still reaches the launcher registered with code 8, and that `openCamera` still gets the `CameraStateCallback` created with code 1.